In the info-dialog helpers, the parameter holding the title image is called `imageId` even though it is a `Drawable`, not a resource id. The name misleads readers and callers into thinking they should pass an integer. It should be renamed so it plainly says it is an icon drawable.

`showPremiumInfoDialog` and the longer `showInfoDialog` both take a `Drawable` named `imageId`. `showInfoDialog` hands it straight to `titleImg.setImageDrawable` on the `info_title_img` view. The name suggests an `int` resource id, probably left over from an earlier signature. Anyone reading a call site, or the Javadoc, could reasonably expect `R.drawable.x` to fit, but it does not. I'm renaming the parameter to `icon` in both methods and at the single use inside `showInfoDialog`. I'm leaving the type alone and not adding an int overload, because that would widen the API for no present need.

This is a pure rename. Java parameter names don't affect callers, so no other file has to change, and positional arguments stay in the same order. I'll leave the Italian names like `titolo` and `testo` as they are to keep the scope narrow. No behavioural test is needed. A compile and a quick look at a premium dialog showing its title image is enough.